Several helpers in the presentation util package have names that no longer say what they do. Examples are VisibilityUtils, UrlProvider, CompletionListener and PositionListener. People reading the data-binding classes and the fragments that call these helpers have to guess at their purpose. The helpers should get clearer names. Every call site should keep working, and binding behaviour should stay exactly as it is.

FragmentFaqBindingImpl imports VisibilityUtils and calls setVisible on four views, each under its own dirty-flag mask. ivTop is guarded by 0x380, ivBottom by 0x310, loadingView by 0x320 and recyclerView by 0x304. The helper is being renamed to ViewBinder, so this file only needs its import and those four call sites pointed at the new class. I must not touch the masks or the view-to-field pairings. The comment says recyclerView follows errorMessage and ivBottom follows statusText, and that odd mapping is existing behaviour, not part of this rename. I also leave the includes logic alone, since it relies on 0x300 being set only by setViewModel or invalidateAll.

The same rename reaches FragmentQnaListBindingImpl and FragmentNoticeBindingImpl. The other renames go through their callers too: UrlProvider becomes WebUrlBuilder, CompletionListener becomes OnCompleteListener and PositionListener becomes OnPositionChangedListener. I would rather rename than add aliases so the old names don't linger. The main check is a full compile. Probably a binding test should also confirm that each view's visibility still changes only when its own flags are dirty.